Calls to getSharedPreferences across the app pass the raw literal 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be named explicitly and consistently everywhere, so the intent is obvious and static checks stop flagging the magic number. Behaviour must not change.

In the privacy-dialog click handler, when the user agrees, I write the first start-up timestamp and an initial brightness of 127 to the "first start-up" and "brightness" preference files. Both are opened with mode 0. The same literal appears throughout the project: search history, red-envelope ad timestamps, cached category and shelf JSON, brightness mode, userInfo. The value is correct, but it is an unexplained number. Context.MODE_PRIVATE is the documented constant for that value, so substituting it keeps behaviour and file contents as they are.

I prefer the framework constant over a local wrapper or helper, because no new API is needed and each call site stays readable on its own. Files that do not yet import android.content.Context need the import added, as in RecommendListActivity and BrightnessSeekListener. This handler already uses Context. A test can only confirm that the stored keys and values, such as the 127 brightness default, are written and read back unchanged.